The CMS paging code joins fetched pages through a callback typed as `LocationPoller`, which is unrelated to location polling. Other places use their own one-off mapper interfaces too. This single-method callback should use the standard AndroidX function type, so its purpose is clear and the types are consistent across the codebase.

`PageResultObserver` holds a `combiner` field typed as `location.LocationPoller`, and its constructor takes one. `LSCMSPagingManager` builds that combiner as a lambda over `v`. The lambda joins the first page's entries with the later pages by index, skipping any page that never arrived. The type name has nothing to do with this job, so readers are misled and the paging code depends on a location package. `LiveDataTransformations` uses its own `Mapper` and `TransformedTextLiveData` uses `ValueMapper` for the same one-input, one-output shape. I'm switching all of them to `androidx.arch.core.util.Function`, which LiveData already uses.

I keep `Function` raw here to match the existing untyped `List` and `Object` usage. Adding generics would widen the change. The lambda should still compile, since `Function` is probably a one-method interface that takes one argument, but I still need to confirm how `LocationPoller`'s method is named and called. Every call site that invokes the combiner must use `apply`. I also need to find any other `LocationPoller` users. A test should check that a combined page result still matches the current output, with missing pages skipped.